SkinManager's drawable lookup is called `getDrawable2`. The name says nothing about what it returns, and it sits next to helpers with clear names such as `getSkinColor` and `getSkinColorStateList`. Rename it so its purpose is obvious and the whole skin API reads consistently for anyone theming a screen.

Screens that re-skin themselves fetch most of their background, selector and divider drawables through `SkinManager.getDrawable2(context, id)`. Examples are the original and close buttons here, the send button in `WaitForSendAdapter`, and the list pieces in `AccountMgrActivity`. Beside it, colours come from `getSkinColor` and `getSkinColorStateList`. The "2" suffix is unclear and gives no hint that the drawable is resolved against the active skin. I'm renaming it to `getSkinDrawable` to match its siblings. I'm not adding an alias or keeping the old name around, because two names for one lookup would only add confusion.

This is a pure rename, so behaviour should not change. The same resource ids go through the same resolution. What matters is catching every caller. Many activities and adapters use it in both their init path and `onSkinChanged`, and several files beyond these call it too. I'll update the method declaration in SkinManager and then search the project for any leftover `getDrawable2` references. A successful compile is the main check. A quick skin switch on a few of these screens would confirm the buttons and dividers still repaint.